The cart transactions screen reports results to its view under two sets of names. The presenter calls older names such as showTransactions, showCounter, showGetCartFailed, showDeleteFailed and showCartProcessedResult. The view interface then routes between these and the newer on… callbacks at runtime. A screen that implements the wrong name, or none, is not caught by the compiler, and it is hard to tell which method will actually run. The cart view contract should have one set of callbacks that every screen must implement directly. The presenter should call exactly those, and behaviour should otherwise stay the same.

Today CartTransactionsPresenter talks to its view through the legacy names. It calls showTransactions and showTransactionsFailed for the transaction list. It calls showCounter for the counter and showGetCartFailed for cart failures. For deletion it calls showCartProcessedResult and showDeleteFailed. In CartTransactionsView each of these is a default method that forwards to an on… method, for example showTransactions forwards to onGetCartTransactionsSuccess. Those on… methods are also defaults. They hand off to CallbackDispatcher with a list of legacy method names to look up on the implementer. onDeleteCartTransactionSuccess even lists two candidates, onCartProcessSuccess and showCartProcessedResult. So the method that finally handles a result is picked by name at runtime, not by the type system. I still need to look at how the dispatcher behaves when an implementer overrides none of the candidates. A forwarding cycle or a silently dropped callback seems possible.

There is a second issue. Only the on… methods carry @StateStrategyType(OneExecutionStateStrategy.class). The presenter calls the show… aliases through getViewState(), and those aliases have no annotation. The Moxy view state probably treats them with whatever default strategy applies, not one-shot execution. That is likely part of why replays or missed events are hard to reason about here.

The interface is becoming plain abstract methods for the six callbacks: onGetCartTransactionsSuccess/Failed, onGetCartCounterSuccess/Failed and onDeleteCartTransactionSuccess/Failed. The aliases and the CallbackDispatcher import go away. So in this presenter every call site has to switch to the new names. Keeping the aliases as deprecated forwarders would leave the runtime lookup in place and keep the annotation mismatch. Making the interface abstract instead lets the compiler point at every screen that still implements only a show… name.

The mapping has to be exact. loadTransactions and onTransactionsFailed report through onGetCartTransactionsFailed. The success path passes response.body() to onGetCartTransactionsSuccess, or null when the response is null. Both the cart method with the null-input guard and onGetCartFailed report through onGetCartCounterFailed. deleteCart's null guard and the delete failure callback use onDeleteCartTransactionFailed. The delete success path uses onDeleteCartTransactionSuccess. onCounterSuccess uses onGetCartCounterSuccess, again with null for a null response. Everything else stays as it is: the ErrorObj built with code "5" and the invalid-input string, the early returns, and the hideLoading checks against BaseServiceActivity.existPendingTasks(componentTag).

Other code has to follow. Every class implementing CartTransactionsView now needs all six on… methods, and any that override onCartProcessSuccess or the show… names must be renamed. ChangeAccessCodePresenter and CartCheckoutPresenter move to onChangeAccessFailed/onChangeAccessResult and onCartCheckoutFailed/onCartCheckoutSuccess in the same way. Their view interfaces probably need the same cleanup, and their implementers need checking too. Once nothing references CallbackDispatcher any more, it may be removable, but that needs a look.

A test should drive the presenter against a mocked CartTransactionsView and check the exact callback for each path. A null input to loadTransactions, deleteCart and the counter method should each hit its own failure callback with the invalid-input message. Null responses in the transaction, delete and counter success handlers should pass null to the matching on…Success method. Each failure handler should forward the given message and ErrorObj unchanged. The test should also check that hideLoading is called only when no tasks are pending.